The multi-copy beam action guards the copy count with a null check and a forced non-null assertion. The count cannot be null at that point, so the guards add noise and compiler warnings. The code should read cleanly without changing behaviour.

Before copying, the handler returns early when both xdis and ydis are zero, or when nCopies is zero. The zero check is wrapped in a nCopies != null test, and the loop bound uses nCopies!!. As far as I can tell, nCopies is already a non-nullable Int here, so both are dead weight and the compiler probably flags them as redundant. I still want to confirm the declaration before relying on it. The simpler fix is to keep the zero test and the range 1..nCopies exactly as they are and drop the null handling. Making the value nullable on purpose would only push more checks downstream.

Behaviour should not change. A zero count still returns early. A negative count still produces an empty range, as the comment says, so nothing is copied. A test should pin three cases: a count of zero, a negative count, and a count of three with dx 2 producing offsets 2, 4 and 6.